Several small helpers in the URIHTML text-format utilities are written more verbosely than they need to be. Some store a result in a local variable only to return it on the next line. The colour setter wraps each channel in an explicit Integer.toString call inside a string concatenation. This is a readability cleanup. Every method must return exactly what it returns now, so that callers and any stored formatted text are unaffected.

In getUnformattedText-style code, the method splits the format with divideTextFormat, replaces "<br>" with "\n" in the middle part, puts the result in unformattedText and returns it. setTextInTextFormat builds formattedText from the three parts only to return it. getTextFormatFontSize parses the font-size value into size inside the try and returns that. None of these temporaries is read more than once or used for anything else, so each can become a direct return. In the font-size case the parse stays inside the try block. That placement matters: a NumberFormatException must still reach the catch that yields -1.

setTextFormatColor builds "rgb(r,g,b)" by calling Integer.toString on getRed, getGreen and getBlue. String concatenation already converts an int operand to its decimal form, so the explicit calls add nothing. Removing them gives the same string, for example "rgb(255,0,0)" for red. Alpha is still left out, and the value is passed to setTextFormatStyleProperty as before. I am not changing how text is split, how trailing "<br>" tags are trimmed, or the -1 fallback.

No other code needs to change, since signatures and results stay the same. Existing tests, or quick new ones, should confirm four behaviours. The unformatted text turns "<br>" into newlines and keeps other tags. Setting text gives the same concatenation with trailing "<br>" removed. A non-integer font size still returns -1. The colour string is the same "rgb(...)" form as before.